Clean up the misspelled and misleading names in ShowHelpActivity's action bar setup. The title parameter is spelled "tital" and the inflater local is spelled "inflator", which makes the code harder to read and search. This is part of a wider naming and readability cleanup across the messaging code. Behaviour must stay exactly the same.

In setActionBarLayout, the activity gets the support action bar, clears the title and switches it to a custom view. It inflates the given layout against a throwaway LinearLayout with attachToRoot false, puts the passed text into the tvTitle TextView and installs the view as the custom view. The parameter carrying that text is named "tital" and the LayoutInflater local is named "inflator". Both are just misspellings, so I'm renaming them to "title" and "inflater". The same cleanup is going through other files as well, for example renaming the onItemClick view argument and some vague locals in the message service.

Renaming a parameter only changes source, not the signature the compiler sees, so callers passing a layout id, a string and a context are unaffected and need no edits. The local rename stays inside the method. I'm leaving the throwaway parent, the display options and the Toolbar cast further down as they are. No new test is needed. A compile plus a quick check that the custom title still shows the passed text is enough.